The sliding file list shows the same default male icon for every sender, even though the regular file list already fetches and caches sender pictures. Its picture-loading hook is an empty stub, and the list adapter never looks at the picture cache. Senders' pictures should appear in the sliding list too: fetched for newly loaded files, shown once cached, with the default icon until then. Both screens should share one picture-fetching behaviour rather than keep two copies that drift apart.

In FileListActivity, getUserPic is a private instance method. It walks the loaded FlowFiles, caches any local head image directly, and gathers the sender ids that have neither a local nor a cached picture. It then sends a UserImgRequest through MessageProcess.send with the activity itself as context. FileListSlidingActivity has a getUserPic with an empty body. FlowFileAdapter always sets ico_male on iv_sender_logo, so pictures never show in either list unless something else refreshes them.

I'd rather not copy the fetching logic into the sliding activity. Instead I'll make FileListActivity.getUserPic a package-visible static method that takes a Context, the file list and the FlowFileAdapter to update. The sliding activity's stub then simply delegates with itself and its own todoAdapter. Inside the static method, MessageProcess.send gets ctx instead of this. The response callback probably refreshes the adapter, so it has to use the adapter parameter. Any other instance member it touches would no longer compile and needs a look. The three call sites in FileListActivity pass FileListActivity.this and todoAdapter. On the adapter side, binding reads PicCache by the sender id as a string, shows the bitmap if one is there, and falls back to ico_male otherwise. Because the choice is made on every bind, recycled rows don't keep another sender's picture.

A test should check that a sender with a cached picture gets that bitmap and a sender without one gets the default. It should also check that the sliding list requests pictures for newly loaded files and shows them once the response has cached them.